Looking up a single contact by id still builds the old contact-with-details wrapper and keys its detail relation on the old details type. The list query already returns the newer displayable contact with presence data. The single lookup should produce that same displayable contact, with the same presence relation, so callers get one consistent shape whichever query they use.

Right now the single-contact lookup in DbActionFunction prepares "SELECT * FROM DisplayContact WHERE id = ?" and binds the id. A first pass fills two maps by contact id, listRelations and a detailsRelations map typed to ContactDetails. It then builds a DisplayContactWithDetails from the contact, its list and its details, or returns null when no row matches. The list path in ActionInvoker2 already builds DisplayableContact with the same three arguments. That code is also moving its detail map from ContactDetails to ContactPresence. The raw-contact loader now builds ContactData where it used to build ContactDetails, so ContactDetails is going away as the detail type. This lookup has to follow, or it won't line up with the relation loaders that fill the map.

The fix is narrow. I retype the result to DisplayableContact and the detail map and the per-row lookup to ContactPresence, then build the result the same way the list query does. I leave alone the column indexing, the two-pass collection and the null result when nothing matches. If no presence row exists, the map entry stays null. DisplayableContact should probably accept a null detail the way the old wrapper did, but I still need to check that. Callers that expect DisplayContactWithDetails from this lookup probably need updating too. A test should pin down three things: a lookup by a known id returns a DisplayableContact whose list and presence match the stored rows, an unknown id returns null, and a contact with no presence row gets a null detail.